The mapping from server error codes to on-screen login error states sends the HPE restricted-registration codes to states named after one specific customer. These states should have generic client and partner names, and the server codes the app matches should stay exactly the same.

Today `toErrorState` maps "HPE_RESTRICTED_REGISTRATION" to `HpeLoginErrorState` and "HPE_PARTNER_RESTRICTED_REGISTRATION" to `HpePartnerLoginErrorState`. The string keys are a contract with the backend, so I leave them alone. What needs to change is the app-side state types, which should read as `ClientLoginErrorState` and `PartnerLoginErrorState`. The other branches of the `when` stay as they are.

Renaming the sealed `ErrorMessage` subtypes means every reference has to move with it. That covers their declarations, any `when` over `ErrorMessage` in the UI layer, and probably any strings or layouts tied to them. I still need to check those places, because a missed exhaustive `when` would fail to compile, and so would an `is` check on an old name. A test should feed each of the two HPE codes through `toErrorState` and assert that it returns the new client and partner states. It should also check that neighbouring codes such as "INVALID_APIKEY_SIMPLESSO" and "ERROR_ACTIVATING_USER" still resolve as before.